The "start download icon animation" message is sent and handled as a bare literal 5000 in many places: buttons, adapters, activities and a fragment. One shared, named message identifier is wanted so that senders and handlers stay in agreement and the meaning is readable at every use.

In BottomProgressButton, once startDownload is called and the text is set to connecting, mHandler.sendEmptyMessage(5000) fires the icon animation. The same 5000 is sent from RecommendAdapter, GeneralListAdapter, SearchRecommendAdapter, HjHotDataListAdapter and AppInfoActivity. It is matched in switch cases in AppInfoActivity, GeneralGameListActivity, HjStrategyEvaluatingDetailActivity and PadaCoinFragment. Because the number is not tied to anything, a typo or a clash with another message code would go unnoticed.

ProtocolListener already serves as a common place the controller layer uses. I reference a MSG_START_ANIM constant there rather than creating a new constants class. It needs to be a compile-time constant so the switch cases still compile. I keep its value at 5000 so routing is unchanged during the swap. Each file needs the ProtocolListener import. The files whose case statements change probably already import it, but that still needs a check. I should grep for any remaining literal 5000 used as a message what. A test should confirm that a message sent from this button still reaches the activity's case and starts the animation.